Callers that use FileUtil.getFileInputStream must catch a broad IOException, even though the only real failure here is a missing file, asset or otherwise. The method should declare and throw FileNotFoundException, naming the path, so callers can handle the "not found" case precisely.

Right now getFileInputStream declares IOException because openAsset passes the IOException from AssetManager.open straight up. Paths that start with ASSETS_PREFIX go through openAsset, and the rest of the method probably opens a FileInputStream, which itself only throws FileNotFoundException. So the asset branch is the one thing forcing the wider signature. I want to narrow both methods to FileNotFoundException. In openAsset I catch the IOException from open and rethrow it as FileNotFoundException, using the full path including the prefix as the message so the error still shows where the lookup happened. I could widen nothing and let callers unwrap instead, but that leaves every call site guessing about what failed.

Narrowing the throws clause is source-compatible for callers that catch IOException, since FileNotFoundException is a subclass. Callers that rely on the wider type still need a look. The non-asset branch should also be checked to confirm it throws nothing wider. A test should open a missing asset path and expect FileNotFoundException with that path as its message.